When a user with a worn third badge (the red rose) has reached 30 likes, opening the badge screen quietly takes the badge off. The character goes back from "worn" to "unlocked", and the current-badge label no longer shows it. A badge that is worn should stay worn once its threshold is met.

At present, MyBadgeActivity handles position 2 of testBadgeButtomString differently from the other badges. Below 30 likes it is set to '0'. Otherwise it is always set to '1', even when it already holds '2', which means worn. So every visit to the badge screen with zan_num at 30 or more unequips the red rose. The other positions are only raised from '0', and that guard is exactly what position 2 is missing.

I'll keep the locking branch for zan_num under 30 as it is. In the else branch I'll only promote the character when it is '0', so a '2' survives. I could skip position 2 entirely, but then it would never be unlocked. I also need to rewrite the comment above the block to describe the new behaviour. A test should set the string to "00200000", give the user 30 likes, open the badges, and assert that nowbadge reads "当前佩章 - 红玫瑰" and that character 2 is still '2'.